The model preview placeholders for AlleDor and Realistic go through our own `scaling.Scaling` helper and its `PLACEHOLDER` mode, not Fresco's own scale types. Placeholder scaling should use the standard Fresco scale type and fill the preview area the usual way, so behaviour is predictable and less in-house code is involved.

`AiModelPreviewBinder` takes the Drawee hierarchy of `imgAlleDor` and `imgRealistic` and sets each placeholder drawable with `Scaling.Mode.PLACEHOLDER` from the `scaling.Scaling` import. That value goes into Fresco's `setPlaceholderImage`, which expects a `ScalingUtils.ScaleType`. So either `Scaling.Mode.PLACEHOLDER` is an alias we keep up ourselves, or it is some other value whose meaning is unclear. I'd rather pass Fresco's own type directly. `ScalingUtils.ScaleType.CENTER_CROP` fits preview tiles: it fills the bounds without distorting the drawable and crops any overflow.

I switch the import to `com.facebook.drawee.drawable.ScalingUtils` and use `CENTER_CROP` for both placeholders. Before dropping the `scaling` package, I still need to check for other uses of `Scaling` elsewhere in the project. I also need to check whether `CENTER_CROP` looks right with the current placeholder assets in `DrawableRes`. A test or screenshot check should pin down that both hierarchies report `CENTER_CROP` as the placeholder scale type.